Clearing a category's cached list is all-or-nothing: it wipes the entries under every config mark, even when only one mark's list is stale. Callers such as the detail, favourites and feed code also expect the article cache to answer to operation names that it does not yet provide. I want a way to clear one category under one config mark, with an empty mark still clearing every mark. I also want the cache to offer those detail, favourite, read-time and stats operations under the expected names.

Today `clearCategory(String)` drops a category's rows from v30_category_list across all config marks. It keeps its ranges in article_category, and its comment says it does not open the database itself. The table already stores category_config_mark, so I can add an overload that deletes on both category and category_config_mark. When the mark is empty, it falls back to the existing method. That keeps one code path for "clear all", and an empty mark can never turn into a query that matches nothing. Like its sibling, it is synchronized, does not open the database, and leaves article_category untouched. I catch any exception, log it and report it to Crashlytics, because a failed clear should not crash the caller.

Callers also need the detail, favourite, read-timestamp and stats operations under different names. I am adding thin delegates rather than renaming the existing methods, which other code probably still calls. `queryDetail` maps to `getArticleDetail`, and `insertDetailById` maps to the full `updateDetailCache`. A shorter `updateDetailCache` overload covers the 304 case and renews only the token, timestamp and expiry through `saveLoadTime`. `saveFavorArticles` maps to `saveFavorList`, and `updateReadTimestamp` maps to `saveReadTimestamp`. Both `updateArticleInfo` and `updateStats` map to `saveArticleStats`, since both names are in use. The call sites in the other changed files still need a look to confirm that the argument orders match.

A test should pin down four things. Clearing with a mark removes only that mark's rows for the category. An empty or null mark removes every mark's rows. The ranges in article_category survive either way. Finally, the 304 path leaves the stored content unchanged while refreshing the token and expiry.